IntroScreen has to be brought in line with the reworked UI assets and base dialog. It still uses the old theme, texture and screen names, which no longer match the shared theme set the other dialogs now use. Until it matches, it won't build and its look will be inconsistent.

IntroScreen draws its background from textures.background and builds its Exit button from theme.buttonNormal and theme.buttonPressed. When input dismisses it, it calls screen.popScreen(). The other dialogs are moving to one consistent set of names. The theme pair is now theme.button with theme.buttonPressed, as CreditsScreen, BucksScreen and UpsellScreen show. CreditsScreen also reaches the owning screen through game rather than screen. So IntroScreen needs to follow suit. The background comes from textures.map, which fits the "mapGroup" group it is added to. Exit uses theme.button/theme.buttonPressed, and the back handler pops through game.popScreen().

I keep the behaviour otherwise as it is. Exit is only created when showExit is set, it is placed at 960/640 minus its size and a 4-pixel margin, and the event is always consumed (returns true). Whether textures.map exists in the texture set still needs a check. A test should confirm the intro opens, shows the map background, and that Exit or back with showExit pops the screen.